In the home screen fragment, the field holding the weather detail popup is named as though it were a fragment, yet it holds a `WeatherDetailDialog`. The misleading name confuses anyone reading the click handling for the detail buttons. Rename it so it matches what it holds. Behaviour must not change.

Right now `HomeFragment` keeps a single `WeatherDetailDialog` in a field called `detailFragment`. It is created lazily in the click handler. When `tv_detail_currently` is tapped it calls `showCurrentlyDialog` with the context, `currently`, `utcOffset` and `today`. When `tv_detail_weather_detail` is tapped it calls `showWeatherDetailDialog` with `weatherEntity`, `currently` and `utcOffset`. The "Fragment" suffix is wrong, because the object is a dialog helper and not a fragment. Next to real fragment code that invites misreading, for example assuming it goes through a fragment manager.

I'll rename the field to `detailDialog` and update every use, so the declaration, the two null checks with lazy creation, and the two show calls. I'm keeping the lazy single-instance pattern and not creating a new dialog per click, because this is purely a naming fix. The field is private, so other classes can't refer to it, but I'll still search the rest of this file for any stray `detailFragment` references. No test should notice anything, since both buttons should open the same dialogs with the same arguments as before.